The loans, earnings and provident fund test suite has no coverage for consultant finance. Two requests run untested. The first is the settle-consultant-finance request, which should move an entered amount from a source account to a target account. The second is the monthly calculate-consultant-finance request, which should pay an advance based on commission, persistency and category percentage, and should recover part of earlier advances. Without tests, a regression in either the amounts or the account postings would go unnoticed. I want tests that fix the expected transfers and balances for a concrete settlement and a concrete June 2008 calculation.

The test class already covers loans, earnings and the employer provident fund contribution. Its last test checks that an earning of type FRINGEBENEFITEMPLOYERPROVIDENTFUNDCONTRIBUTION carries 375.00. The class has helpers in use or reachable: consultantFinance, newAccount, requestValues, rand and balance, plus Fixture.raiseAndExecute. Consultant finance itself has no test here. I want two tests, one per request kind, written in the same style as the existing ones.

The settlement test is simple. I create a consultant finance agreement and two fresh accounts. Then I raise and execute _SETTLECONSULTANTFINANCE with an amount of 1500.00, the source and target account oids and a description. I assert the request ends up "Executed". I also assert that it spawned exactly one INTERACCOUNTTRANSFER child, raised or executed, with type CONSULTANTFINANCEADJUSTMENT. The balances should end at -1500.00 on the source and 1500.00 on the target. Checking the child request kind and its type, and not only the balances, pins the way the amount is posted as well as the net effect.

The calculation test needs much more setup, because the computation pulls from several places. These are the agreement roles (_CONSULTANTFINANCEACCOUNT and _CURRENTACCOUNT), the consultant finance component's start date and advance end date, and a temporal override variable percentage of 0.2 from 2008-01-01. It also needs a servicing persistency part on the intermediary level, set to Active, and calculation date view rows for June 2008. One of those view rows is a 2006 row, probably needed by the persistency lookup window. It further needs calendar rows, a category percentage row of 0.1 for 0 to 13 months, and an ADVANCE rator of 0.8 for the 0 to 0.5 band. Last come a commission component with a first-year commission earning of 10000 on product 177, dated 2008-06-20. To seed an existing advance I call AccountStore.transfer for 6000.00 of CONSULTANTFINANCEADVANCE on 2008-05-15. I could build that advance through an earlier calculation run, but a direct transfer keeps the test focused on a single month.

Now the expected numbers. Persistency counts no policies, so the result is 0, which falls in the 0 to 0.5 band and gives a rator of 0.8. The advance works out to 10000 × 0.1 × 0.8 × 0.8 = 640.00. The recovery is a sixtieth of the 6000.00 May advance, which gives -100.00. Net balances should be -6540.00 on the finance account and 6540.00 on the current account. One subtlety: for those balances to hold, the recovery must land against the 6000.00 already posted. I should assert the balances only after both the pay and recover child requests have run.

I raise the calculation request by hand and do not use raiseAndExecute. That way I can set the request date, requested date and the calculation period start and end properties before raising. After raising, I execute with Fixture.call() and a new LogicContext. I then fetch the PAYCONSULTANTFINANCEADVANCE child and assert its intermediate properties: _PERSISTENCY_RESULT of 0, _PERSISTENCY_RATOR_RESULT of 0.8, _AGGREGATED_COMMISSION of 10000 and _AMOUNT of 640.00. Asserting the intermediates shows where a wrong final amount comes from. I fetch the RECOVERCONSULTANTFINANCEADVANCE child and assert -100.00.

I compare all BigDecimals with compareTo, so scale differences such as 0.8 against 0.80 don't cause false failures. The tests reuse helpers from AgencyIncentivesTest (template, distributes, earning) and DistributionIncentivePoolTest.commissionComponent, so those need to stay accessible. No production code changes for this. I still need to confirm that the CICALCULATIONDATEVIEW inserts work against the test schema, and that agreement kind 71 matches what the lookup expects.